In ChapterListBinding, the two TextView fields are named tvName and tvNo. These names do not say what the views show, which is a company and an order number. Callers then have to guess. They should be renamed to describe their content, in line with the clearer names being given to other binding classes.

ChapterListBinding keeps a RecyclerView at slot 4 and two TextViews at slots 2 and 3. Those TextViews are exposed as tvName and tvNo. The names are vague and don't match what the views display. I'll rename them to tvCompany and tvOrderNumber. The same kind of descriptive renaming is happening across other bindings, such as GoodsItemBinding, MedalBinding and TitleRecyclerBinding.

Only the field names change. The slot indices 2 and 3, the casts, the root tag handling, recyclerView, titleBar and the constructor flow all stay as they are. It's just an identifier rename, so there's no behaviour to restructure. The main risk is callers that still use tvName or tvNo. Those will fail to compile until they are updated, so I need to search the project for every use and switch them over. Any layout or binding generation that produces these names probably needs checking too. A test should confirm that tvCompany and tvOrderNumber point to the views at slots 2 and 3 respectively.